The market ("Rynek") screen should open one of its large banners once its data arrives, but nothing happens. The repository probably delivers results off the main thread, so the view model's results and loading flag never reach the UI. Both loads should report reliably.

In BmplViewModel, observeBmpl subscribes to manager.loadBmplWithViewedBanners() and hands results straight to onBmplReceived or onBmplReceiveFailed. The download path subscribes to loadBmplWithBanners(), sets loading.value in doOnSubscribe and doFinally, and logs the outcome. Nothing sets a thread for delivery, so callbacks run on whatever thread the repository emits on, probably a background one. Setting LiveData values there fails, and any navigation that onBmplReceived triggers toward the banner preview never happens. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains.

Placement matters in the download chain. doOnSubscribe stays upstream, since it runs on the subscribing thread. I put observeOn before doFinally so that loading.value = false also runs on the main thread. A Robolectric test should open "Rynek" from the app's start and check that PhotoPreviewActivity appears with an argPhotoUrl ending in banner3.png.